In the course category list, tapping a category after scrolling opens the wrong category's course list. The row picked is the one that sits at the same on-screen slot when the list is unscrolled. Tapping any category should always open that exact category, however far the list has been scrolled.

Right now the click listener in the category list works out the position from viewGroup.indexOfChild(view). It then looks up the data with mAdapter.getData(position) and builds the CategoryCourseListActivity intent from it. indexOfChild gives the child's index among the RecyclerView's attached views. Once rows scroll off and views are recycled, that index no longer matches the adapter position. That is why the wrong category opens. setData already stores the bound position as a tag on mCategoryName, keyed by R.id.main_config_category_tv_name, but nothing reads it.

The simplest fix is to read that tag back in onClick. I find the name view by id and cast the tag to Integer. Because the tag is rewritten each time a view is bound, it follows recycling. I could use the ViewHolder's adapter position instead, but the tag is already in place and that choice keeps the change local. The tag is only stale if the data changes without a rebind. I also need to update the comment in setData, which currently says the handler ignores the tag. A test should scroll the list, tap a row below the first screen, and check that the intent carries that row's category.